Editing a briefing that was left at step 2 crashes when it reaches step 3, because that briefing has no sub surveyors stored yet. The edit should open step 3 with empty fields and an empty sub-surveyor list, and the briefing should still complete and upload.

When step 3 is opened for an existing briefing, the code calls split(",") directly on the result of briefing.getSubSurveyor(). It then loads each id from User and adds every match to otherAssesserList. A briefing that stopped at step 2 probably never had that field written, so it is null, and the split throws before mAdapter.notifyDataSetChanged runs. I want to wrap the whole split-and-lookup block in a null check on getSubSurveyor(). That way a missing value simply leaves the list empty. The existing behaviour stays the same: the value is stored in the same comma-separated form that saveData writes, and ids with no User row are still skipped.

I am keeping the fix local to this loader instead of changing how step 2 saves. Rows that already exist with a null value also need to load. A test should leave a briefing at step 2 and reopen it through the edit flow. It should assert that the assessor field, the security-check field and the sub-surveyor list are all empty. Then it should complete step 3 and check that the server receives that briefingId and that the briefing file uploads.